KneeProsthesisSpec writes the "not set" marker as the bare number -32159 in dozens of places: clearSpec, every check in toString, the femoral-width fallback in getFieldMeasure, its default return, and several doc comments. The number says nothing about its meaning, and it can drift from the project's shared "don't care" value or be mistyped without anyone noticing. I want this class to use the project's named DONT_CARE marker everywhere it means "unset", with no change to what a cleared spec holds, what toString prints or what getFieldMeasure returns.

Today every "unset" test and assignment in this class uses the literal -32159. clearSpec sets most code fields and several measures to it: femoral size, width, stabilizer, valgus angle, condyle radius, tibial width, posterior slope, anterior jump and all the style, type, surface, stem-length and thickness codes. toString appends a field only when its code differs from -32159. getFieldMeasure returns -32159 from its default branch, and for 2303 it falls back to the condyle radius when the femoral width equals -32159. The class comments also describe the marker by its number.

The trouble is readability and coupling, not behaviour. A reader has to know that -32159 means "don't care", and a slip in any one of roughly forty copies would quietly turn one field into a set value. Because the class extends ProsthesisSpec, it is probably meant to share that superclass's DONT_CARE. Before relying on that, I need to confirm that DONT_CARE is visible here, is an int and equals -32159. If it had any other value, specs that were serialized or stored with -32159 would stop counting as unset, and toString would start printing fields it used to skip.

I could add a private constant in this class holding -32159. That would only make a second copy of a value that probably already has a name in the hierarchy, and the two could drift apart. Using the inherited name keeps one source of truth. I am also replacing the number in the doc and inline comments, so the documentation names the marker the same way the code does. Otherwise the comments would keep teaching readers the raw number.

The fields that clearSpec resets to 0 keep that value. These are mAntPostDistMM, mTibInsertJumpMM, both stem lengths in millimetres, the post lengths, the wedge thicknesses, and the insert, tibial and femoral thickness measures. The comments already call out that difference, and I only update their wording. In toString, the three separate "insThk=" labels for femoral, tibial and insert thickness codes stay as they are. The 2303 fallback still returns the unset marker when both the femoral width and the condyle radius are unset, because the radius is returned either way.

Nothing outside this class needs to change for it to compile, assuming DONT_CARE resolves through inheritance. Subclasses and callers that compare results from getFieldMeasure or the getters against a literal -32159 will still work as long as the values match. Those places probably deserve the same cleanup later, and it is worth checking for them.

Tests should pin down that the behaviour is unchanged. A freshly cleared spec's toString should print only the class name and a colon. getFieldMeasure should return DONT_CARE for an ID with no measure, such as 2012. For 2303 with the width unset and a condyle radius of 24, it should return 24. With both unset it should return DONT_CARE. After clearSpec, the anterior distance and the thickness measures should read 0, not the marker. A direct check that DONT_CARE equals -32159 would catch any drift in the shared constant.